Each test package keeps its own helper class for the same chores: collecting every text under a view, reading the open dialog, reading the latest toast, logging a test user in, pulling a list, and tapping a span. Some suites reach into another package's helpers just to borrow one of them. The copies can drift apart, and even their names disagree about what "dialog" returns. The common test helpers should live in one shared place that every test can call directly by the same name, with no per-package prefix and no cross-package imports.

Right now the enterprise tests reach their tools through the jobs helper class. Every check of page content goes through `Jobs.allTexts(root(ep))`, a logged-in scenario starts with `Jobs.login("13800000001")`, and dialog content is read with `Jobs.dialogTexts()`. The other suites do the same through their own helpers. The comments tests use `Jobs.toast()` and `Jobs.tapSpan`. The mine tests use `MineTabs.dialog()`, `MineTabs.allTexts` and `MineTabs.pullUp`. The square tests use `Square.toast()` and `Square.pull`, and they import `MineTabs` only to borrow its `allTexts`. The login tests have `Forms.dialog()` and `Forms.toast`.

The need comes from that duplication. These operations do not depend on the screen under test. Walking a view tree for text, finding the current dialog and reading the last toast work the same way for a job page as for a list of posts. Keeping a copy of each in every package invites small differences, and the borrowed import from the mine package shows the copies are already leaking across package lines.

One fix the code itself suggests is to pick one package's helper class, make it the canonical one, and import from it everywhere, as the square tests already do with `MineTabs`. I don't want that. It ties unrelated packages to the mine tests and still leaves a prefix or a static import in every file. All these suites extend `AppTestBase`, which probably already holds shared pieces such as `waitUntil`, `advance`, `click`, `root` and `next`. So I put the generic helpers there. Every test then calls `allTexts`, `dialogTexts`, `dialog`, `toast`, `login`, `pull` and `tapSpan` unqualified. The screen-specific helpers stay in their own classes: `Jobs.enterprise`, `Jobs.dialogClick`, `Jobs.titleIcons`, `Square.index`, `MineTabs.assertShows` and `MineTabs.drawFrames`. I also leave `Jobs.until` in place for now. Whether it should fold into `waitUntil` is a separate question.

The awkward part is that the same names mean different things today. `Forms.dialog()` returns a list the login test calls `contains` on. `MineTabs.dialog()` returns something that gets passed to `click` as a view. In the shared version, `dialog()` returns the dialog's view and `dialogTexts()` returns its texts, so the login test has to switch to `dialogTexts()`. Likewise `MineTabs.pullUp(list)` becomes `pull(list, true)`, which matches the square tests' `pull(list, true)` for loading more and `pull(list, false)` for refreshing. I also drop the now-pointless static imports of `MineTabs.dialogTexts`, `MineTabs.toast`, `Forms.dialog` and `Forms.toast`, plus the `MineTabs` import in the square tests. That keeps each name resolving to one clear source. The old per-package copies should then be removed, or at least checked so none lingers with different behaviour. I still need to look at each helper class for callers I haven't touched.

The shared `login` has to leave the app in the same logged-in state the jobs version did, because the apply, favourite and comment flows depend on it. The shared `allTexts` has to gather the same texts the jobs and mine versions did. Assertions like "已报名38人", "企业吧(4)", and the order check between two comments rely on exactly what is collected and in what order.

No behaviour of the app changes, so the existing tests are the check. The enterprise, comments, mine, square and login suites should pass unchanged in meaning, calling the shared helpers. The cases to watch are those that depend on the distinctions above: the login gate dialog read through `dialogTexts`, the end-of-list pull that shows "加载更多中.." and then "没有更多数据了", and the reply hint set by `tapSpan`.